The per-market static configuration classes, including the Slovak test market, no longer match the configuration model. Each file passes named arguments under its own invented names: generalFeatures, addressTemplate, primary/secondary, passBook, availablePaymentMethods, brandNames and so on. Those names are not the model's parameters, so the files fail to compile, and it is not clear which field each value belongs to. Every market file should use the model's own parameter names, keep its current values, and put each value in the field it is meant for. The configuration then builds again and reads the same way in every market.

Right now the Slovak test configuration builds every section except stationLocator with named arguments, and those names do not match the model's parameters. GeneralSettings gets generalFeatures, addressTemplate, welcomeTemplate, dateTimeFormat, filterDateTimeFormat and promptForPreferences. Loyalty gets primary/secondary, loyaltyFeatures, passBook and attachCardOptions. Payments gets availablePaymentMethods and transactionLimit. Zendesk gets supportCenterURL, brandNames, supportedLanguages and phoneNumber. VOC gets version and feedbackOnly. Crossborder gets homeMarket, allowedMarkets and verifyMarkets. The other market files make the same mistake with different names: pl uses printAddressFormat and uiDateFormat, be uses enabledFeatures and emojiGreetings. So the problem is not one stale file. Each market picked its own names for the same fields.

The fix is to use the model's real names everywhere: features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat and distanceUnits. Coordinates become lat/lon under southWest and northEast. Currencies become mainCurrency and secondaryCurrency, and the loyalty list becomes schemeFeatures. The card logos become barcodeFormat, logoRight and logoLeft. Catalogue uses catalogueSolution, nativeCatalogFilters, nativeAddressFields and nativePostalCodeLimit. PassBook becomes passbook with programmeName, termsUrl and androidEnabled. Payments uses supportedPaymentMethods and maxStations. I keep named arguments rather than switching to positional ones. The stationLocator booleans are already positional, and they show how easily a value ends up in the wrong slot when nothing labels it.

One piece is not a rename. Zendesk's brandNames held the plain strings "sk" and "Example Retailer". The model now wants chatDepartments, a list of ZendeskChatDepartment objects. I wrap those two strings into a single department and add the import. Which constructor parameter each string feeds still needs a check against the class.

Two spots need care because the values move between slots. In ContextualHelp, the id that was under loyalty goes to general, the id that was under payments goes to loyalty, and the null moves from stationLocator to payments. I need to confirm this is the intended meaning of those help article ids and not just a shift. For DefaultRegion, the first coordinate (44.46, 15.32) is smaller in both components than the second, so it goes to southWest and the larger one to northEast. The pl file's comment states that same rule. Some renames also change what a number means: 250 now lands in maxStations, 30 in surveyTriggerDaysInterval, and 5 in nativePostalCodeLimit and totalSavedMinimum. I keep the values as they are, but someone who knows these markets should look at whether they still make sense in their new fields.

The sk, pl, be and production sk files all need the same treatment, and probably the remaining markets as well. Every one has to compile against the same model. The change is only worth doing if the whole set is consistent. Each file needs the ZendeskChatDepartment import wherever it configures chat departments.

A test should build each market's StaticConfigurationContract and check the fields, not just that the file compiles. For the Slovak test market that means the features list is unchanged, and distanceUnits is USER_DATA_KILOMETERS. southWest should have the smaller lat and lon. supportedCurrencies.mainCurrency should be POINTS and secondaryCurrency null. Zendesk should have exactly one chat department, and contextualHelp.general should hold the first article id with payments null. The crossborder lists should keep their entries, with loyalty holding only "CZ". Checks like these catch a value that compiles but sits in the wrong field, which is the real risk here.